The map screen's style-loaded handling and related helpers use confusing or meaningless local names. Examples are a parameter `mapaSeta` that is immediately copied into a second variable `map`, plus `teste`, `oi_agente`, `pontoInical` and `origem_destino_source`. Anyone reading or maintaining this code has to puzzle out what each value is. The names should say what the values are, and behaviour should not change at all.

In `StyleLoadedListener.onStyleLoaded`, the loaded `Style` arrives as `mapaSeta` and is copied straight into a local called `map`. That local is then passed to `addServiceLayers`, `waitForLocationAndAddAgent` and `addMovingPin` and stored in `callback.activity.style`. The copy adds nothing. Calling a Style `map` is also actively misleading, because the listener has a separate `map` field that the stop listeners use via `styleLoadedListener.map.getStyle()`. I'll name the parameter `style`, drop the alias, and pass it directly. The explanatory comment about storing the style first stays.

For consistency I'll apply the same kind of renaming elsewhere. In `MapaDeServicos`, `waitForLocationAndAddAgent` takes `style`, `teste` becomes `apiConnector`, `oi_agente` becomes `agentSource`, and `pontoInical` becomes `routeLayer`, since it is actually the route line layer. In the Next and Previous stop listeners, `origem_destino_source` becomes `startPointSource`. Only local and parameter names change. The layer and source ids ("line-layer", "rota-desenhada", "eu", "start-point") and the profile strings stay exactly as they are, because other code looks them up. No new tests are needed. It's enough that the project still compiles and the map still shows the pins, the agent and the route as before.